The render tests have two helpers that render an item the same way. One keeps only entity-cutout vertices on the block atlas. The other keeps every entity-cutout vertex, so the models with their own textures (battery, silicone, lubricant, beacon, flippers, rebreather) can be checked. Their face check is a long standalone test that reimplements face orientation and assumes each element is exactly 24 vertices in a fixed order. I want one rendering path and these models held to the same face check as every other item. The 32-px texture_size UV rule and the beacon display-order check must still be covered.

Today `itemIn` renders a stack through `method_23178` and returns `drawn("entity_cutout", ATLAS)`, so only atlas-textured vertices survive. Alongside it, `itemModel` makes exactly the same render call but collects every vertex from any layer named `entity_cutout`, whatever the texture. It exists only because the custom-model items draw with their own textures, not the atlas, and `itemIn` would throw those vertices away. Two tests use `itemModel`: `itemModelFacesShowTheirTextureUprightFacingOutward` and `beaconDisplayEntryTranslatesThenRotatesThenScales`.

The face test rebuilds logic the suite probably already has in `assertFaces`. It slices the model into 24-vertex elements and finds each face's axis from its bounding box. It then derives outward, down and right vectors and compares UV deltas against `along` projections. That makes it brittle, because it hard-codes six quads of four vertices per element in render order. The texture_size check has the same weakness: it reads the "second element" as vertices 24 to 48. If the game emits faces in a different order or culls one, the test breaks for reasons unrelated to what it means to check.

My plan is to make `itemIn` collect every `entity_cutout` vertex without the atlas filter, which is what `itemModel` does, and then delete `itemModel`. The six custom-textured items then join the test that already runs `assertFaces` over the other items. They are asserted in mode `field_4315`, the plain model with nothing around it, the same mode the old test used. The texture_size rule becomes a check over the whole model: for flippers and rebreather, the maximum u and v are both exactly 1. That is weaker than pinning it to one element, but it still shows that 0-16 UVs reach the far edge of a 32-px texture and are not halved. It no longer depends on vertex order. With the face test gone, `along` has no callers, so it goes too. The beacon display test moves up beside the other transform tests and calls `itemIn` with a fresh `class_1799`. Its logic stays the same: translate, then rotateXYZ (75, 45, 0), then scale by 0.375, with a 1e-5 tolerance per vertex.

The alternative would be to keep both helpers, or to give `itemIn` a flag for whether to filter by atlas. But the only difference between them is that filter. Dropping it from `itemIn` is simpler, provided no existing caller relies on it.

That proviso is the real risk. `itemIn` has other callers, probably including `assertFaces` and the tests around it, that used to see only atlas vertices. Once the filter is gone they also receive any non-atlas `entity_cutout` geometry drawn in the same pass. For the plain item renders in this file, each render is a single item after `RenderRecorder.clear()`, so that extra geometry should be just the item itself. Still, I need to read every `itemIn` call site and confirm none expects glint or other-texture vertices to be excluded. `drawn` itself stays in the file for its other uses.

The tests should pin down three things. First, that the six custom models pass the same face assertion as atlas items in `field_4315`. Second, that flippers and rebreather reach u = 1 and v = 1 despite declaring texture_size 32. Third, that the beacon's held transform equals translate-rotate-scale applied to the plain vertices, with equal vertex counts.